String keys for request parameters, intent extras, attached values and method names are written as raw literals in many places across the app, such as "token", "title" and "url". A typo in one copy silently breaks matching. These keys should come from one shared place so that every sender and reader uses the same value.

In LoginFragment the QR-login polling handler reads the token from the HttpAPI using the literal "token" and compares it with qrToken. When they match, it calls qrCodeLogin and reschedules the poll. When they do not match, it drops the message, which is how a refreshed QR code ends its old loop. Whoever adds that parameter has to spell the key the same way. If the two spellings drift apart, every poll is dropped and login stops without any error. Other parts of the app already get constants from StringConstantResource, so I'll import it and read the token through a REQUEST_TOKEN entry.

The value has to stay exactly "token". Otherwise the comparison fails and polling ends after the first message. I still need to check that the code that adds the token parameter uses the same constant. The same cleanup covers the play-back, web view, privacy dialog, device list, user info and main activity code. A test should check that a poll carrying the current qrToken gets rescheduled and that one carrying a stale token is dropped.